IconEditText reads its XML attributes (text, hint, textSize, imeOptions, inputType) using hard-coded index numbers into its styleable array. If the attribute order or set ever changes, values get read from the wrong slots. Attribute reading should stay correct no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconEditText and then reads by raw position. It assumes text is at 1, hint at 2, textSize at 0, inputType at 3 and imeOptions at 4. Those positions are whatever aapt assigns when it builds the styleable array, so they are fragile. If an attribute is reordered, added or removed in the declare-styleable, a hint could come back as text, or an inputType could be read as imeOptions, and nothing would fail at build time. The comment about indices shows the numbers were meant to match the generated array, but nothing enforces that.

I'll use the generated constants, such as R.styleable.IconEditText_android_text and IconEditText_android_textSize, for each read. I'll keep the defaults the same: the R.dimen.common_text_size_zd3_pt28 fallback for textSize and 0x01 for imeOptions and inputType. The recycle in the finally block doesn't change. The generated constant names depend on the styleable declaring those android: attributes, which I should confirm. A test should inflate the view from XML that sets all five attributes and check that each one lands in the right field.